Finishing a synthesis in the temple adds experience to the base spirit, but the spirit never levels up and the synthesis result screen says nothing about a level. In the online test, Gale (spirit 1004) ends with 250 experience and keeps its level. I want the test to cover the intended behaviour. A finished synthesis should convert the accumulated experience into levels, and the result screen should show the new level. For Gale that means level 6 after the first synthesis, level 7 after the second, and 650 experience in total.

At the moment the end-to-end test checks only that Gale's stored "exp" reaches 250 after the two finished syntheses. It never checks a level. That matches the current behaviour, where synthesis adds experience but never raises the level and the result UI has no level to display. The new expectations say Gale already holds 400 experience before the done slot is finished. The done synthesis adds 100 and brings Gale to level 6. The second synthesis adds 50 and 100 more, for 650 experience and level 7. The 250 figure suggests the seeded spirit probably starts with different experience at the moment, so the test data for Gale will probably need a look too.

Rather than only checking the saved spirit afterwards, I also assert on the synthesizeResultUI text. It should begin with "Lv", 6 and Gale. That way the player-visible result of the first synthesis is pinned down, and not just the stored fields. The second synthesis is checked through the stored values, "level" 7 and "exp" 650. The level should be worked out on the server from the total experience using the level thresholds. It should not be stepped up by one per synthesis, because a single large material could cross more than one level. Where those thresholds live, and whether a level cap applies, still needs checking.

The class comment at the top should mention that each finished synthesis is a level up. The other assertions stay the same: the consumed materials 1021 and 1008 are gone, the notification is posted, and there are four slots.